The activities look up views and layouts through a custom `res.AppResources` holder with nested `IdRes` and `LayoutRes` classes. They should use the standard `res.R` class (`R.id`, `R.layout`) instead. That puts resource references in the conventional form and keeps them consistent across screens.

In SupportActivity, `setListeners` finds `listView` and `backButton` through `AppResources.IdRes.support_list` and `AppResources.IdRes.support_back`. `onClick` compares the view id against `AppResources.IdRes.support_back`, and `onCreate` inflates `AppResources.LayoutRes.activity_support`. I want these to go through `res.R` instead. So I swap the import and map `IdRes` to `R.id` and `LayoutRes` to `R.layout`, keeping each member name exactly as it is.

I won't add a shim that forwards to R, because that would leave two ways to reach the same resource. The other activities (HuifuRemind, SystemMessage, UserAgreement, MySub, Chat, MyAttenation) get the same rewrite. One thing still needs a look: whether `res.R` really defines every name used, including camelCase ones like `activityMyAttention` and `listFooter`. Otherwise the build breaks. A check should confirm that each screen still inflates its layout and that the back button still calls `finish()`.